The public dispatcher constants interface exposes the dispatcher and repository message namespaces, the "disp" prefix, the dispatcher actor and the qualified repository object id. These are implementation details, and any client that compiles against them is tied to values the implementation should own. Remove them from the public interface. The namespaces, element names, fault actor and accepted repository object id on the wire must stay exactly as they are today.

Today `IDispatcherConstants` carries `DISPATCHER_NS`, `DISPATCHER_PREFIX`, `DISPATCHER_ACTOR`, `REPOSITORY_NS` and `REPOSITORY_OBJECT` next to the fault codes. The implementation reaches for them in several places. `DispatcherConstants` builds `QUALIFIED_REP_OBJ`, picks the repository namespace for `ListObjects` and `GetObjectMetaData` responses, and creates the `disp:` response root. `DispatcherValidator` checks the request namespace, accepts the repository object id, and fills the actor of its fault nodes. `XMLHelper.constructFaultNode` creates the `disp:` fault element. `DispatcherTest` uses them as well. `FAULTCODE_CONNECTION` stays in the interface; only the message namespace block goes.

The code suggests an alternative: move the values into `DispatcherConstants`. That class is package-private, though, and `DispatcherValidator` and `XMLHelper` live in `util.dom2`. I would have to widen it or add a new shared holder. I would rather write the literals where they are used. The values are few and stable, and this keeps the public API clean without adding new surface.

The risk is a typo that silently changes the wire format. The derived values need care: the actor is the disp namespace plus "/Dispatcher", and the repository object is the rep namespace plus "/Repository". Other callers of the removed constants probably exist in files I have not touched yet and still need a look. The test should keep its own copies of the strings rather than share them with production code. It should pin down three things: the response root is in the disp namespace, the validator accepts the qualified repository id, and repository method responses carry the rep namespace.